The signature preview fragment's `setupViews` reaches into framework internals. It reads the fragment's `mArguments` field and `mLifecycleRegistry` directly, and it pulls the scope slot from a bare field `a` on an opaquely named lifecycle type. It also launches the scope's registration through a hand-built coroutine call with magic arguments and an unclear helper class. The code is hard to read and breaks easily if those internals move. The preview should behave exactly as it does now, but go only through the public Fragment and Lifecycle accessors and a readable way of registering the scope.

Today `setupViews` reads `this.mArguments` twice to get `fileUrl` and `fileName`, falling back to null when there are no arguments. It then takes `this.mLifecycleRegistry`, typed as the unclear `C_2`, and reads its field `a` as the `AtomicReference` that holds the shared `LifecycleCoroutineScopeImpl`. If the slot is empty, it builds a scope and publishes it with a compare-and-set loop. Only the thread that wins the compare-and-set starts registration, through `BuildersKt.launch(scope, DispatcherHolder.main.immediate, 0, new u_2(scope, null), 2)`. That call probably does what the scope's own `register()` does: switch to the immediate main dispatcher and attach the scope as a lifecycle observer.

My plan is to swap each piece of internal access for its public counterpart. That means `getArguments()` for the bundle, `getLifecycle()` typed as `Lifecycle`, `getInternalScopeRef()` for the atomic slot, and `scope.register()` for the registration. I keep the retry loop as it is, with the outer loop that rereads the slot and the inner do-while that retries only while the slot is still empty. The once-per-scope guarantee depends on `register()` being called only by the thread whose compareAndSet succeeds, so I do not want to restructure it.

With the launch call gone, the `C_2` and `u_2` imports go and `Lifecycle` comes in. The `registerDispatcher` local may be left unused, and I still need to check whether `BuildersKt`, `DispatcherHolder` and `Dispatchers` are used anywhere else in the file. The tests should cover a few cases. Missing arguments should still give a null title on the toolbar. `contentView` should still end up hidden. A second call to `setupViews` should reuse the published scope, not register a new one.